The composable in RecipesListComposables that takes an action and a modifier ignores the modifier the caller passes. It always uses the default companion modifier and never treats a new modifier as a reason to recompose. Callers' modifiers should be applied and tracked like the action.

Right now the changed-flags value `i` is computed by change-checking `action` in bits 1-3. It then unconditionally ORs in 48, so the modifier slot is always marked static. Inside the body, `modifier2` is set to `modifier3`, which is `ModifierCompanion.instance`. The caller's `modifier` is therefore thrown away and can never trigger recomposition. Only the action's state drives the skip check on `(i & 19) != 18`.

I'll give the modifier the same treatment as the action. When bits 5-6 of `changed` are unset, ask `$composer.changed(modifier)` and add 32 if it changed, else 16. Otherwise leave those bits as `changed` already has them. Then assign `modifier2 = modifier` so the argument actually reaches the child call. The existing shifts move the modifier slot into bits 16-18, so that part needs no rework. Tests should check two things: passing a different modifier causes recomposition, and the rendered child receives the caller's modifier rather than the default.